SearchHeaderBinding and other classes do their argument null checks through `ge.c_2.g`, a helper whose name says nothing about what it does. Readers cannot tell these lines are plain non-null guards without looking elsewhere. The checks should use the standard, self-describing Kotlin runtime checks, consistently across the project, with the same behaviour as today.

In SearchHeaderBinding there are three such calls. The two click paths call `ge.c_2.g(query, "query")` and `ge.c_2.g(searchText, "query")` before they touch `model.searchView`. The binding step calls `ge.c_2.g(view, "textView")` on `htmlTextView` before it applies the title. From the argument shape, a value plus a parameter name, these are probably parameter null checks. I map each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. The guard stays in place and only its target becomes readable. I keep each check where it is, so a null still fails before `setQuery`, `removeQuery`, or the HTML text is applied. I don't drop the checks or swap in hand-written `if` tests, because that could change which exception is thrown and its message.

The other helpers on the same class need the same mapping elsewhere. `c` becomes `checkNotNull`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. Remaining call sites across the project still need a look. A test should confirm that a non-null query still reaches the search view. It should also pin down that a null argument still fails with "query" named in the message.